Imports of RouterManager and ToastUtil are inconsistent across the codebase. Files pull them from several different packages, so call sites cannot be sure they get the same implementation. Every file should use one canonical RouterManager and one canonical ToastUtil, so routing and toast behaviour stay uniform and the build resolves cleanly.

This file, the one holding the Industry2RecyclerAdapter and GridLayoutManager code, imports RouterManager from com.common.base.router.manager and ToastUtil from com.common.core.toast. Other files reach the same names through com.common.base.router.launcher, com.common.core.util, com.common.base.utils and com.common.core.j. That scatter probably comes from helpers being moved around, so the same simple names now point at different packages. I am consolidating on com.common.base.router.core.RouterManager, which sits beside the Router class already imported from that package elsewhere, and on com.garlanex.app.util.remind.ToastUtil, which is next to the existing RemindUtil.

Only the import lines change. The call sites keep the same names, so the canonical classes have to expose the members this file calls. I still need to check those signatures, especially for ToastUtil, since the old ones came from different packages. The same swap applies across every other affected file. A compile of every module is the real test, plus a quick manual check that a toast and a router jump still fire from this screen.